The two account-deletion tests in SessionJobsTest, one where the user deletes their own account and one where a wrong password is refused, each repeat the same long setup. That setup logs in, waits for the feed, opens the My Posts tab, finds the profile header, opens its options menu, picks remove user, and confirms the first dialog. The duplication makes both tests hard to read and means any change to that flow has to be made twice. I want the tests to share that path so each one shows only what it actually checks, with no change to what either test verifies.

Right now ownAccountIsDeleted and wrongPasswordIsToldWhenDeletingTheAccount each sign up a user and then run the same sequence. They call logIn with "secret123", wait for isFeed on the next started activity, open FeedActivity, click myPostsTab and settle. Then they get the MY_POSTS page fragment and wait for feedProfileFullname to appear. From that view they find the containing FeedProfileViewHolder through the RecyclerView, click profileOptionsImageView and fire action_remove_user on the header state. After another settle they confirm the "SimpleDialog:DeleteUser" dialog and look up the password dialog by the tag "m3.y0DeleteAccount". The two tests only differ after that point, in the password they type and what they assert.

The repetition is the whole problem. About fifteen lines of navigation through fully qualified class names are copied between the two tests. A reader has to compare them line by line to see that they match. If the header layout, the menu id or a dialog tag changes, both copies have to be fixed the same way.

I'll pull the shared part into one private helper that takes the user name. It runs the login and navigation and returns the password DialogFragment. It ends exactly where the two tests start to differ: after the first confirmation, with the fragment found by "m3.y0DeleteAccount". Returning the dialog, and not running the whole thing with a password argument, keeps the assertions in each test. The success test checks that the account is gone, the failure test checks the error dialog and that server.profile(user) is still not null. Those outcomes have little in common, so folding them into one parameterised method would hide what each test is about. Filling in loginEditText and passwordEditText and calling positive stay inline too. They are three short lines, and the password typed is the one thing that sets the two cases apart. I'll give the helper a short doc comment saying it logs in, opens the own profile's menu, picks delete account and confirms. The other test files are getting the same kind of cleanup, where a shared map setup moves into helpers, so this keeps the test style consistent.

One thing breaks when I move the code. The wrong-password test reads the expected message with feed.getString(R.string.error_wrong_password_message). FeedActivity now lives only inside the helper, so the test has to get the string from RuntimeEnvironment.getApplication().getString instead. Both resolve the same resource against the app's resources, so the expected text should stay the same. I should check that RuntimeEnvironment is already imported in this test class. The fragment local named `page` also leaves the test bodies, but nothing after the lookup uses it, so nothing else changes.

The helper has no side effects beyond what the inline code had. It keeps the same waitFor calls and settle points in the same order, so timing under Robolectric should behave as before. It does not declare IOException itself. The tests keep `throws IOException`, probably because signUp needs it. If logIn or anything else inside the helper turns out to throw a checked exception, the compiler will point it out.

No new test is needed, since this is a refactor of existing tests. What matters is that both tests still pass and still pin down the same behaviour. The correct password deletes the account. A wrong password shows a visible dialog with error_wrong_password_message as its message and leaves the server profile in place. I'll run both to confirm the helper reaches the password dialog reliably in each case.